The "my publications" screen keeps its rent, sale and online lists on one shared manager object, and that manager's members are being renamed. The list callbacks still use the old names. They need to follow the new names without any change in behaviour: first-page setup, showing content, empty-result handling, the failure flag and the error view. Each list should also keep loading its next page when scrolled to the end.

Today the rent-page callback, on success, builds the list with initRentAdapter, hides loadingProgress, calls updateEmptyState and then notifyRentChanged. It then clears loadingMore, refreshing and loadFailed. A page smaller than UIHelper.defaultPageSize() sets refreshing to true, which is the end-of-list marker. On failure it shows a toast if rentAdapter exists and calls showErrorView otherwise. The manager now calls these initRentList, showContent, markRentLoaded, isLoaded and showError, so every call site has to move with it. The sale and online callbacks get the same update. I could keep the old names as aliases on the manager, but that leaves two names for each member, so I rename the call sites instead. The values written do not change: the flag that replaces loadFailed is still false after a good first page. The name isLoaded is unclear for a flag that means a failure happened, so it needs a look.

Each list also needs a scroll-to-end listener. It asks for the next page only when the adapter exists and has items, and neither its busy flag nor its end flag is set. The rent callback calls initRentList even when rentAdapter already exists, while the other two callbacks check first. That difference probably needs a look too. Tests should check four things. A short page stops load-more. A full page allows it. A failure shows the toast when a list exists and the error view when none does. The listener does nothing while a page is loading.